Two problems with the ThinkingData wrapper. List-valued user properties, such as userAppend tags, do not reach analytics as a JSON array. And if anything fails late in init, such as Adjust setup, every later tracking call is refused even though ThinkingData itself started.

The list-property builder puts the raw List into the JSONObject through properties.put(key, values). org.json probably keeps that as a plain Java object instead of a JSONArray, so the property is not a real array when it is serialized or read back. Wrapping values in new JSONArray(values) gives a real array of the elements. A test should call userAppend("tags", List.of("a", "b")) and read the user_append event's properties with getJSONArray("tags"), checking that the element at index 1 is "b".

In init, the catch block sets sIsInit back to false. A failure after the flag was set, such as one from AdjustUtil.initAdjust, lands there even though TDAnalytics.init already ran. Later calls are then refused against a live SDK. I am dropping that reset and keeping the log. The finally block still clears sIsInitializing. A failure before the flag is set still leaves it false, so that path behaves as before. The comment in the catch block needs to describe the new behaviour.